When a file reference is rendered as text, the volume name is inserted raw even in HTML output, so names containing markup characters such as < or & display wrongly or break the surrounding markup. The file name is also left raw when the parent path is included. Both should come out properly escaped.

Today the rendering routine escapes the file name with HtmlUtil.sanitizeToHtml only when doHtml is set. The volume name gets no escaping at all: getVolumeName() goes straight into the builder, even though the doHtml branch right after it goes on to add HTML. A volume name containing markup characters therefore corrupts HTML output. The fix is to escape the volume name under the same doHtml test already used for the file name. I am keeping the raw value for plain-text output so that text callers see unchanged names.

The file name should also be escaped when isParentPathName is set, not only when doHtml is. My inference is that the parent-path form probably ends up in a context that expects escaped text, so an escaped path next to a raw file name would be inconsistent. I still need to check how the parent path itself is produced. The comment above the file-name line would then be slightly out of date. Tests should cover a volume name and a file name containing < and &, with HTML on and off, and with the parent path included but HTML off.